The waypoint-following code for actors works out the pixel target of the next waypoint inline when it advances along a looping path. It repeats logic that should live in one place. Tidy this up so that path following and the tile-to-pixel conversion cannot drift apart, with no change in behaviour.

When an actor's counter in entityCounters[idx][1] drops below zero, the code moves the waypoint index in slot 2 forward, wrapping it modulo waypoints[idx].length / 3. It then writes slots 3 and 4 by hand: it takes the waypoint's tile coordinates, shifts them left by 4, adds 8 to reach the tile centre, and casts the result to short. After that it copies the third waypoint field into entityStates[idx][9]. I want the target computation to go through headForWaypoint(idx, true, false) so there is only one definition of "head toward the current waypoint". I don't want to keep a second hand-written copy of the same arithmetic here.

Before I rely on it, I need to check what headForWaypoint does with those two flags. It must produce the same centred pixel values and the same short cast, and it must not reset counters or touch entityStates[idx][9]. That field is still assigned right after the call, from the already-advanced index. A test should walk an actor to its last waypoint and confirm that it wraps to index 0. It should then check that slots 3 and 4 equal that waypoint's tile centre and that entityStates[idx][9] matches the waypoint's third field.